The chat-list test that turns off new-message notifications relies on a timing trick. It sends an extra "Two" message and assumes that once it is stored, the earlier message has already passed the notification check. That guess can break, and a late notification can appear after the test has already checked for none. The test should wait for the app's background notification work to finish before asserting that nothing was posted.

The test opens settings and toggles notifications_new_message, notifications_new_message_vibrate and preload_list, then picks the second preload choice. Bob then sends an image and the text "One", followed by "Two". The test waits for three stored rows, checks that incoming images have a file path, and asserts the NotificationManager shadow holds no notifications. The only thing that orders "Two" after the notification check for "One" is the comment saying so. Nothing in the code enforces it. I will drop "Two", wait for two stored rows, and call a fixture step, fx.settle(), that drains pending work before the notification assertion. That step still needs to be added to the fixture. Its close probably now waits on that work and can throw, so every tearDown that calls fx.close() must declare throws Exception. That includes the ones in ChatTest and ChatMediaTest.

I am also dropping the vibrate click. With new-message notifications off, toggling vibration probably adds nothing to what this test pins down. I still need to check that against how the preference is wired. The test should pin down two things: with notifications off, an image and a text from Bob are stored and the image has a file path, and no notification is posted once everything has settled.